Three small formatting helpers in StringUtils give wrong output in some cases. The duration formatter drops the hour for an hour field of "0" or an empty one, not just "00", and then cuts the wrong characters. Phone masking replaces every copy of digits 3–6, so "13812341234" comes out as "138********" instead of "138****1234". The "N分钟前" text depends on the device time zone, so zones with a non-whole-hour offset show the wrong minute count. Each helper should give the documented result on every input.

The duration code splits on ":" and, when there are more than two fields, drops the first three characters if "00".endsWith(parts[0]). That test is also true for "0" and for an empty field. So "0:05:30" loses "0:0" and becomes "5:30", which is wrong. The fix is to require "00".equals(parts[0]). Then substring(3)'s assumption of two digits and a colon always holds, and other hour values are left alone. The phone masker builds its result with cellPhone.replace(cellPhone.substring(3, 7), "****"). That swaps every occurrence of those four digits, including ones later in the number. Building the string from position, substring(0, 3) + "****" + substring(7), masks exactly indices 3–6. Input shorter than 11 characters still comes back unchanged.

The relative-time branch formats the offset in milliseconds as a Date using the "mm分钟前" pattern. It relies on the minutes field of epoch+offset equalling the elapsed minutes. That only holds when the formatter's time zone has a whole-hour offset. A zone like UTC+5:30 shifts the minutes by 30. I could compute offset / 60000 directly, but keeping the formatter and pinning it to UTC is the smallest change. It also leaves the leading-zero stripping and the output text untouched. The same helpers appear in several other classes, including another StringUtils, a FormatUtil and the recharge-record activities. They get the same treatment, and their comments need updating to match.

Tests should check that "00:05:30" gives "05:30" while "0:05:30" and ":05:30" are returned unchanged. They should check that "13812341234" masks to "138****1234". They should also check that 300000 ms gives "5分钟前" even when the default time zone is set to a half-hour-offset zone.